Launching a blocked app does not restrict the usage breaker. The accessibility callback registry should restrict every registered breaker controller whose blocked set contains the launched package user, keyed by the same kind of id those controllers store.

Right now the dispatch method in AccessibilityCallback takes a SurveyRequest and casts each entry of `callbacks` to UsageBreakerController. The controller class that actually adds itself to `registry.callbacks` in its init block is UsageBreakerController2. Its `blockedIds` is built from `(it as AppEntry).userInfo`, so the ids are probably package users, not survey requests. The cast to UsageBreakerController probably fails at runtime, and even with the right cast a SurveyRequest key would probably never match anything in the set. I am renaming the entry point to `onAppLaunch`, taking a PackageUser, and casting to UsageBreakerController2. To make that work, the controller exposes `blockedIds` as a `@JvmField` var.

The early return on an empty list and the indexed loop stay as they are. Several controllers can still be restricted for one event, and `restrict()` still ignores an Idle controller. Every caller of the old `dispatchBackEvent` still needs a look, so that each one passes the launched package user. A test should register two controllers, only one of which blocks the id. It should check that only that one is restricted, and that an empty registry does nothing.